The view setup in NewsRecommandFragment casts the results of findViewById to ListView, SubPtrClassicFrameLayout and MultiStateLayout, even though the lookups are generic. These casts are redundant and add noise and lint warnings. Remove them here and in the other screens, adapters and custom views that do the same. Behaviour must not change, and the code should read more cleanly.

In setupViews, the fragment looks up its list with view.findViewById(R.id.newsrecommand_lv) and casts the result to ListView. It looks up the pull-to-refresh container R.id.news_recommand_refresh and casts it to SubPtrClassicFrameLayout. It looks up R.id.state_layout_news_recommand and casts it to MultiStateLayout. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The fields lv, refresh and mMultiStateLayout already have those types, so the compiler infers the same type parameter. The runtime check is unchanged too: a mismatched view still fails with a ClassCastException at the assignment. Dropping the casts therefore changes no behaviour. It only removes clutter and the redundant-cast warnings.

I'm keeping this a purely mechanical cleanup. The banner header logic, the first auto-refresh and the scroll and click listeners stay untouched. The same pattern appears in other places, so I'll apply it consistently there as well. That covers NewsCommonItemFragment, FavoriteFragment, AboutUsActivity, NewsContentActivity, MainActivity, NewsFragment, NewsViewPagerAdapter, BannerView and MultiStateLayout. In FavoriteFragment there is also a redundant cast on totalList.get(position). I still need to check that totalList's element type makes that inference valid. A successful compile plus the existing screens loading normally is enough verification.